The live/video match screen's model and presenter layer names its parameters in ways that hide what they carry. In the model implementation, the match id is called "type", the second string is called "data", the attention flag is called "isCarea", and the share arguments are called "type", "data" and "mUid". The interfaces use yet other names for the same values, such as liveId, streamId, videoId, url, master and status. Reading a call means tracing it back to the URL to learn what is passed. I want every layer to use the same meaningful names, with no change in behaviour.

Each method in the model implementation except getProclamation takes an identifier that ends up as the match id. getLiveDetail parses its first string with Integer.parseInt and appends it to the match detail URL. getGold, saveData and setAttention put their int into the JSON body under "matchId". getExpertList and getData append theirs as a matchId query parameter. All of them call that argument "type". getGold even needs a comment explaining that "type" is sent as matchId. getShareDetail fills gameId from a parameter named "type" and matchId from one named "data". ILiveModel and ILivePresenter each declare these methods with different names again: liveId, streamId, videoId, id, url, master and status. One ILivePresenter comment points out that saveData's id is videoId in one interface and liveId in the other. The cause is simply naming that drifted across the layers and was never brought back into line.

I'll use one vocabulary in ILiveModel, ILivePresenter, VideoPresenterImpl and the model implementation. The match identifier becomes matchId everywhere. getLiveDetail and postVideoData take matchId and token. getShareDetail and posShareDetail take gameId, matchId, position and shareType. The attention flag becomes isAttention, and saveData's flag is isPro in both interfaces. The presenter's onSuccess(boolean) is documented as receiving the result of getData, so its parameter becomes isPro rather than isCarea. The two small click listeners get names that fit their role: type for the share click and position for the video click. I'll leave the method names alone, including odd ones like posShareDetail, faildGold and the misspelled OnclickShareListner. Renaming those would touch every implementer and caller, while parameter names in Java are invisible to callers and overriding. That keeps the change local and safe, and ILiveModel's interface comments still hold.

Where a comment names the old parameter, it has to follow. The getLiveDetail note about padded input like " 12" throwing now says "id". The setAttention note now reads "isAttention=true sends attention=false". The presenter's empty-string guard comment refers to matchId. The ILivePresenter remark about the one-argument setAttention overload says "match id". The getGold comment about "type" being sent as matchId goes away, because the name now says it.

The main thing to watch is that nothing changes at runtime. In getLiveDetail's URL building, parseInt still runs on the first argument, "007" still becomes ".../detail/7", and the token argument is not used there. In getShareDetail the URL still appends gameId and matchId without encoding and still hardcodes type=4. The parameter now named shareType does not feed into it, and whether it should is a separate question from this rename. setAttention still sends the inverted flag. saveData still sends 1 or 0. getData still sends userId=-1 when no user is stored. The two setAttention overloads still differ by arity, so overload resolution is the same. The listeners keep a single abstract method, so existing lambdas compile unchanged.

Because only names move, the interfaces, the presenter and the model must all be updated together so the names agree. Implementers and callers elsewhere compile without edits. Any other implementations of these interfaces probably deserve a look so their names match too.

A test should pin down the observable requests, so a later edit can't quietly swap arguments under the new names. For getLiveDetail, "007" should give the URL ending in detail/7. getShareDetail("g","m",…) should produce gameId=g&matchId=m&type=4. setAttention(5, true) should send matchId 5 with attention false. saveData should send isPro as 1 or 0. getData without a stored user should use userId=-1. postVideoData with an empty matchId should make no model call.